The order screen's bottom total builds its text in a throwaway local variable with an unclear name, `nalel`, before setting it on `te_bottom`. That makes the code harder to read. The displayed text should stay exactly the same, with the local variable simply no longer there.

In the handler that fills the order summary, `nalel` holds the result of `ConsUtils.DoubleAdd2` applied to the cart subtotal and `String.valueOf(money)`, followed by " + 益贝: " and the cart's `getTotal_buy_mbcoin()`. It is used once, on the very next line, as the argument to `te_bottom.setText`. The name tells a reader nothing. Passing the expression straight to `setText` removes that noise, and the line then reads like the `te_saidas_money.setText` call just above it, which already builds its string inline. I could rename the variable to something meaningful instead. But it has a single use right after it is declared, so inlining is the simpler cleanup.

This is purely a readability change. The concatenation, the operands and the evaluation order stay the same. The text shown in `te_bottom` does not change, and neither does the `goods_num` update that follows. No other code refers to the local variable, so nothing else needs to change. A check should confirm that `te_bottom` still shows the summed amount with the 益贝 suffix for a sample cart.